In AdClickListener's click dispatch, the branches are keyed on bare integers 0 and 1. Nothing says which integer means an expandable ad and which means a collections post-tap. Readers have to go back to the comment to match them up, so it is easy to pass the wrong kind. Each branch should say what it handles.

The `when (kind)` in AdClickListener dispatches on raw literals. With 0 it casts target to SMAdPlacement and expands the ad into a container. It uses the default graphical expandable layout when value is 0, and otherwise treats value as a layout id. With 1 it casts to CollectionsPostTapAdapter, updates the ad params and ad unit from value, and notifies the click. Any other kind falls through to the DMDynamicAdAdapter path. A wrong kind gives a ClassCastException at click time. Bare numbers make that mismatch easier to write.

I will use named constants, CLICK_EXPANDABLE_AD and CLICK_COLLECTIONS_POSTTAP, for the two branches, and leave the branch bodies untouched. They have to keep the values 0 and 1 so existing callers that pass literals behave the same. I still need to check where the constants get declared, probably in a companion object, and whether other kinds deserve names too. A test should confirm that kind 0 still reaches the expand path and kind 1 still reaches the post-tap path.